When the panel/gauge view is inflated without explicit attributes, it misbehaves. The default tick count comes out scaled to screen density instead of being a plain count of 18. A missing text attribute wipes out the built-in empty default. An empty segment list still enters the segment-drawing code. The styled attributes are never released. Defaults should behave as written, and the view should clean up after reading its attributes.

In the constructor, tickCount falls back to DisplayUtil.dpToPx(18, context). That converts 18 as if it were a length in dp, so on a dense screen the default becomes a pixel figure rather than a tick count. The fallback should simply be 18. text is assigned straight from a.getString(1). getString returns null when the attribute is absent, so the field's empty default is overwritten with null, which probably breaks text measuring and drawing later. I'll assign it only when the attribute is non-null, and add a short comment so the guard isn't "simplified" away. The TypedArray is never recycled. I'll call a.recycle() once all reads are done and before the constructor returns. In onDraw, the guard percentColors.size() >= 0 is always true for a non-null list, so an empty list walks into the segment block. Making it > 0 skips that work for an empty list.

The sibling PanelViewXeight has the same tickCount fallback and the same missing recycle, so I'm fixing it the same way. I'm leaving the odd textSize index expression alone here. Tests should cover several things. Inflating with no attributes gives tickCount 18 regardless of density. A missing text attribute leaves the empty default rather than null. Drawing with an empty percentColors list doesn't enter the segment code.